When the same local image is attached to more than one question in the tutor audit form, the answers sent after upload get the wrong image ids. Later questions can receive another question's id or lose their images entirely. Each question's answer should carry the uploaded id of exactly the images it references, with a shared image reusing the same id. Also, when the user confirms the commit from the dialog, the upload and commit should run with the submit mode cleared.

`buildAnswerList` hands out ids by popping the head of `fileStoreIds` once per image, question by question. That only works if there is one uploaded id for every image reference. The comment talks about the order in which `uriSet` was built, which suggests the upload side collapses duplicate paths. If so, a path used on two questions yields one id, the queue drains early, and every later assignment shifts by one. Eventually `get(0)` throws, the catch swallows it, and the remaining questions silently get no ids. The guard `null != detail.images || null != fileStoreIds` is also wrong. It lets a null `fileStoreIds` through and relies on the exception as control flow.

Instead of consuming ids positionally, I rebuild the same ordered, deduplicated set of URIs here. I use a `LinkedHashSet` of `Uri.fromFile` for each path, in question-then-image order. I then look up each image's id by its index in that list, so a repeated path maps to the same id. This depends on the upload having used the same construction and order. It probably does, but I should confirm the upload code builds its set identically. I also change the guard to `&&`, so the no-image path skips cleanly. An unmatched path gives `indexOf` of -1, which still throws into the existing catch. The new pre-pass reads `images.size()` without a null check, so I need to confirm `images` is never null there.

On the dialog's confirm path I reset `isSubmitMode` to false before calling `uploadImagesAndCommit`. I still need to check what reads that flag downstream. A test should cover ids [11,12,13] with two images on question 0 and one on question 1, giving "11,12" and "13". It should also check that a path shared by two questions gets the same id on both and that later questions are not shifted.